The school-home screen's fragment is called HomeFragment2. The name gives no hint of what it shows, and it is easy to confuse with the other home fragment. The class should carry a descriptive name so readers and future changes can tell the school home screen apart without guesswork.

StudentListSubscriber holds a reference typed as HomeFragment2. It calls selectStudent on that reference and calls the static HomeFragment2.bindSelectedStudent. Its Javadoc also names HomeFragment2. Several collaborators depend on the class name in the same way: ClickDispatcher2 casts to it and reads INITIAL_INDEX, AutoScrollTask2 and SchoolHomeFeatureClickListener store it, and CountNewUpdateCallback calls the static loadFavourites. The fragment also refers to itself through the qualified this, HomeFragment2.this, when it builds AutoScrollTask2, calls showPolicyDialog, and starts the follow-up loads.

I am renaming the class to SchoolHomeFragment, which fits the existing SchoolHomeFeatureClickListener, and updating every reference. It is a pure rename. No behaviour changes, and the comment about selectedStudent possibly being null stays as it is. I am leaving constructor parameter names such as homeFragment2 alone to keep the change small. Before finishing I still need to check layouts, the manifest, navigation graphs or reflection-based lookups for the old name. A successful compile is the main test, plus a quick smoke run of the home screen.